Some dialog code reads theme values through composition locals for dimensions and shapes under names that this theme-accessor file does not provide, so it cannot resolve them. Those names should point at the same theme values the existing locals expose, so the dialogs compile and stay consistent with the current theme.

This file already exposes ThemeHolder's composition locals under app-level names: LocalAppColors, LocalAppTypography, LocalAppDimensions and LocalAppSpacing, each a getter that returns the matching ThemeHolder local. Some consumers, probably the dialogs the doc comment mentions, expect a dimensions local named LocalAppDimens and a shapes local named LocalAppShapes, and this file has neither. I'm adding both as plain getters. LocalAppDimens returns ThemeHolder.LocalDimension, the same local as LocalAppDimensions. LocalAppShapes returns ThemeHolder.LocalShapes.

I'm not wrapping the values in new CompositionLocals. That would split state: anything ThemeHolder provides would not show up through the new names. Pointing straight at ThemeHolder's locals means one provider serves every alias. The related theme-package file gains similar short accessors. I should check that those names don't clash with any JvmName in this file. A test should confirm that LocalAppDimens and LocalAppDimensions are the same instance, and that LocalAppShapes is the same instance as ThemeHolder.LocalShapes.